The forgot-password flow only asks for a mobile number, sends an OTP, and opens OTP verification. Nothing ever sets a new password, so users who forgot theirs cannot reset it. The screen should take a new password with confirmation and carry it through OTP verification.

Right now the ForgotPasswordActivity submit handler only checks that the mobile field is filled and has at least 10 characters. It then generates a four-digit code, sends it, stores it in the session as "otpno", and starts OTPActivity with no extras. OTPActivity therefore has no idea which account it is verifying or what the new password should be. I plan to add two more validation steps after the mobile checks: an empty password gives "Please enter new password", and a mismatch with et_confirm_password gives "Password does not match". When the OTP send succeeds, I put the mobile number and password on the intent under the keys "mobile" and "password".

I pass these on the intent rather than through the session. They are only needed by the next screen, and OTPActivity is being changed to read exactly those keys. After the OTP matches, it builds a LoginRequest from them. The layout also needs the password and confirm fields. One edge case stays: an empty confirm field is only caught as a mismatch, not with its own message the way ChangePasswordActivity does it. A test should check each validation message and that both extras arrive in OTPActivity.